CallReplayAction and its sibling UI callback classes implement unclear one-letter interfaces such as id.a_2 and id.e_2, rather than Kotlin's standard function types. That makes them hard to read and pass around. They should implement the standard zero-, one- and two-argument function interfaces, so callers can treat them as ordinary lambdas.

CallReplayAction implements id.a_2. Its invoke() switches on mode. In the default branch it casts game to id.a_2 as the click callback and argument to a j0.d1_2 state holder, and writes the state before the callback runs. The name id.a_2 says nothing. The same pattern runs through the sibling classes, where id.e_2 plays the two-argument role and id.c_2 the one-argument role. So I am retyping them all to kotlin.jvm.functions.Function0, Function1 and Function2, rather than keeping local aliases or wrappers. The invoke signatures already match those interfaces, so I only change the declarations and casts. The behaviour, including the order of the write and the callback, stays the same.

Constructors and fields that take onClick must change with the classes, as in ComposeAction and HintScreenContent. I still need to check that every callee still compiles, including UiHelpers and MathUtils, and anything else that takes these callbacks. A test should confirm that the default mode still writes the state before the callback fires.